The panel "more" screen for lights needs several facts about a device that DeviceBean does not carry today: its base attribute bits, the gateway's cadv version, the OTA upgrade modes it supports, and whether it is an infrared Wi-Fi gateway. Without these, the menu can't decide which rows to show.

DeviceBean currently ends with communication-online handling and exposes no base attribute, no cadv string, no list of OTA upgrade modes and no infrared gateway flag. The panel "more" code now being filled out (PanelMorePresenter, the menu sources behind IPanelMoreSource) probably reads these to decide which rows a light or gateway gets. So the bean has to hold them. I'll add them as plain public fields with matching getters and setters, in the same style as the rest of the bean, so that both JSON mapping and the Kotlin callers can reach them.

I keep the types simple. baseAttribute is a long because it is a set of bits. cadv is a String. otaUpgradeModes is a List of Integer and may be null when absent, so callers must null-check. infraredWifi defaults to false. I don't interpret the bits here; that stays with the menu logic. A test should set each field through its setter and read it back, and should confirm that a fresh bean gives a baseAttribute of 0, a null cadv, a null otaUpgradeModes and an infraredWifi of false. I still need to check how the JSON parser maps these keys onto the bean.